The helper that returns a shape's text model accepts any drawing shape, even though only presentation shapes on slides carry slide text. Callers should only be able to ask presentation shapes for their text, so that misuse shows up at compile time.

Right now the getTextModel method in TextStyleUtil takes a plain DrawingShape and just hands it to TextUtil.textOf. That accepts shapes that can never carry slide text. The text model only makes sense for presentation shapes in the showviewer drawing model. I want the parameter typed as PresentationShape, with the matching import. I prefer that to an instanceof check and a null return inside the method, because the compiler then enforces the contract. I still need to check that TextUtil.textOf has a form that takes a PresentationShape.

Narrowing the type will break every caller that currently passes a DrawingShape. I will go through each call site and either pass the presentation shape it already has or cast where the context makes that certain. I will not cast blindly. A test should check that the text model returned for a presentation shape with text is the same one textOf yields.